When I add a course to my timetable and pick a week-and-section slot that overlaps an existing course or another slot I'm entering, the row still goes back to normal grey and the screen treats it as free. A clash should show in red and be reported as a conflict right after the pick, so I can't save overlapping lessons by mistake.

Right now, when the section picker returns in TimeTableAddAdapter, the code builds sectionStr, writes it to etSection and to courseModel via setSectionStr, and then always does two things. It resets the text colour to #616161 and calls onSectionConflictListener.unConflict(). So any pick clears a conflict state, even when the new slot really overlaps. The adapter already has isConflictWeekAndSection, which checks a course model against existing courses and sibling rows. I can call it after setSectionStr, because the model has to carry the new section before the check can see it. The result should drive both the colour, ColorUtil.YD_COLOR_RED for a clash and grey otherwise, and the listener, conflict() or unConflict(). Reusing that check keeps this path in step with however the adapter flags conflicts elsewhere. Writing a second overlap test here would risk the two drifting apart.

Edge cases: the listener may be null, so that guard stays. Picking a free slot after a clashing one has to turn the row grey again and call unConflict(). Changing one row doesn't recheck the other rows, which probably still needs a look. A test should pick an overlapping slot and check for red text and a conflict() callback. It should then pick a free slot and check for grey text and unConflict().